The Field and FixedOffsetField factory methods in the record package take their two ScopeKind arguments in the wrong order: targetScope third and ownerScope seventh. The order should match the other CWM factories, ownerScope third and targetScope seventh. As it is, callers who follow the usual CWM convention have their scopes silently swapped.

Today createFixedOffsetField declares targetScope in the third position and ownerScope in the seventh, and createField in FieldClass does the same. Both parameters are ScopeKind, so the compiler cannot catch a swapped call. A caller who passes SK_INSTANCE third and SK_CLASSIFIER seventh, meaning owner and target, gets them stored the other way round. The relational factories, such as createColumn, already put ownerScope third and targetScope seventh, so the record factories are the odd ones out. I will swap the names in the signatures so the position matches the attribute. I will not reorder the argument list, because that would break existing positional callers even more.

The implementing classes probably assign by parameter name, so those need a look to confirm each value reaches the right attribute. A test should create a Field with SK_INSTANCE third and SK_CLASSIFIER seventh, then assert that getOwnerScope returns SK_INSTANCE and getTargetScope returns SK_CLASSIFIER. Nulls in either position for FixedOffsetField should still work.